Several shared classes have renamed members: BaseScreen, BitmapFont, Game, and the item tile type. The item menu screen still uses the old names, so it no longer matches the code it depends on.

The menu should keep its current behaviour under the new names:
- Text wraps into the popup the same way.
- The popup is sized and placed the same way.
- The background and item sprites are drawn as before.
- Each selection action sends the same server message.
- The per-frame scroll animation still runs.

This matters because a screen out of step with its base classes either fails to build or, worse, hooks the wrong lifecycle callback.

Today the item menu wraps description text with BitmapFont's split, sizes and spaces popup lines with BaseScreen.lineHeight minus 3, and clears with Game.drawBackground. It draws each tile sprite from tile.itemId plus 8200. It has two overridden entry points. The first, onEnter, sends selected with code 3 through ServerSender. The second, onEnter2, forwards to the overlay, steps and animates the scroll bar when Game.currentScreen is null, then calls super.onEnter2. The surrounding classes now use different member names, so every one of these references has to follow.

The mapping I'm applying is this. The wrapping helper becomes wrapText. The background painter becomes paintBackground. The line-spacing value is read from BaseScreen.itemCount, which other screens already read as a BaseScreen field. The sprite index on the tile comes from its length field. The lifecycle names shift: the per-frame hook that used to be onEnter2 is now onEnter. The action that sends code 3 therefore has to move off onEnter, or it would silently take over the per-frame slot. It becomes scrollDown, which is probably what the base class now dispatches that key to. I keep the arithmetic untouched: the minus-3 spacing, the plus-14 text offset, the plus-8200 sprite base, and the 2 and 3 message codes. Only the names change.

The risky part is the onEnter swap. If I renamed only the per-frame method and left the sending method alone, two methods would share a name and signature, and the build breaks. Order matters. The code-3 sender must be renamed first, then onEnter2 becomes onEnter, and the overlay forward and super call inside it have to use onEnter too. Otherwise the chain still calls the old name and the overlay and super calls no longer reach the renamed hook. I still need to check that BaseScreen really invokes scrollDown for the action that used to reach onEnter. I also need to confirm that itemCount carries the same number the old lineHeight did. If it actually counts items, popup height and text placement would be wrong without any compile error. The same check applies to tile.length feeding the sprite id.

Nothing else in this file changes: the width threshold of 300, the popupY clamp at 5, the scroll bar clip rectangle, and the tooltip assembly stay as they are. Other screens are already switching to the new names the same way, which is why this file has to be updated alongside them.

A test should open the menu with a multi-paragraph description and check the following:
- The wrapped line count and popup height match the previous layout.
- Each item tile draws the expected sprite.
- The two selection actions still send codes 2 and 3.
- With no current screen, each frame advances the scroll bar's step and animation while still forwarding to any overlay.